The events-notifications DAO has no way to delete a single notification. Its only @Delete takes a DataUser, so it removes a row from the DataUser table, not from DataEventsNotifications. The other way to clear this table is deleteAll(), which wipes everything. Callers need to remove one specific DataEventsNotifications entry, matched by its id, and leave the other notifications and the user rows alone. The operation should be atomic, like the DAO's other writes, so that dismissing one notification doesn't force a full clear.

Right now the DAO interface declares delete(todo: DataUser). The implementing class backs it with deletionAdapterOfDataUser, which binds value.getId() and runs inside db.beginTransaction / setTransactionSuccessful / endTransaction. So anyone holding a DataEventsNotifications object can't delete just that row. The class comment states this plainly: delete() with a DataUser removes a row from the DataUser table. I'm not changing what that existing method does, and the comment should still describe it accurately.

I'll add a second @Delete overload, delete(todo: DataEventsNotifications), to the interface. In the implementation it gets its own EntityDeletionOrUpdateAdapter with the query "DELETE FROM `DataEventsNotifications` WHERE `id` = ?" and a bind of value.getId(). I'll wrap it in the same transaction pattern the DataUser delete uses. I'm not repurposing the DataUser method, because its callers may rely on it, so it stays as it is and the new overload sits alongside it. Kotlin resolves the call by argument type, so nothing about overload resolution needs special care.

I need to check one thing. The deleteAll query targets "events_notifications", while the new adapter and the comment name `DataEventsNotifications`. Those should probably match the entity's actual table name, so that needs a look; otherwise one of the two statements will hit a table that doesn't exist. If the id matches no row, the delete is simply a no-op.

A test should insert several notifications, delete one, and confirm that only that id is gone while the others remain. It should also delete a DataUser and confirm the notifications table is untouched.